On a details page for an episode, the My list action shows a label based on whether the item is bookmarked, but tapping it adds or removes the episode rather than the item's own asset, such as its series. The action should act on the same asset its label describes, so the state stays consistent.

In DetailsActionModel the bookmark action is built for every asset that is not a ShortEpg. Its label comes from item.isBookmarked, but the click passes the local asset to callback.onBookmarkClicked. When the details item is a series and asset is the episode being shown, the label reflects the series while the toggle targets the episode. So "remove" can try to remove something that was never added, and "add" bookmarks the wrong thing. The fix is to pass item.shortAsset, the asset that isBookmarked describes, and to update the comment so it says which asset is meant.

I keep the ShortEpg guard on asset as it is, so the action's visibility does not change. I am not switching the label to look up the episode, because the series is what the product means by My list. A test should build an item whose shortAsset differs from the displayed asset and check that the callback gets item.shortAsset together with the isBookmarked flag.